A list of entities or values that is read from an OData feed loses the feed-level paging information. This covers the total item count, the link to the next page and the read link. Callers need these to page through large result sets and to show totals. That holds for both the Atom and the JSON (V2 verbose and V4) readers, and the writers should be able to emit them.

Right now ListBase holds only its untyped backing list and an optional list type, and getDataType falls back to ANY_LIST when no list type is set. The Atom and JSON readers parse a feed into an EntityValueList or similar subclass, but a server-reported count, a next link ("__next" in V2 JSON, "@odata.nextLink" in V4) or a read link have nowhere to go. Putting these on ListBase means every list subclass carries them and no per-subclass fields are needed. Paging belongs to the collection, not to its items, so a wrapper type holding the list plus paging info is not the right home.

I keep totalCount_ as a boxed Long so that "not reported" stays null and differs from a real count of zero. The setter takes a primitive long, so nothing can store null through it. The links are plain Strings that default to null. The readers and writers in the Atom and JSON code still need to fill and emit these. Tests should check that a page with a count and a next link round-trips, and that a page without them leaves every getter null.